The profile fragment starts its flow collectors in onViewCreated, but they are tied to the fragment's lifecycle, not the view's. When the fragment goes onto the back stack and its view is destroyed and then recreated, the old collectors stay alive while new ones are launched. Events then get handled twice, and UI updates may target a view that no longer exists. Collection should begin and end with each view instance, so only one set of collectors is active per view. The comment in onViewCreated should describe this correctly.

observeViewModel launches four coroutines on the fragment's lifecycleScope. Each one wraps a collectLatest in repeatOnLifecycle(STARTED). They collect the profile events, sharedViewModel.getUiEventState(), viewModel.navigationEvents and viewModel.bioSetupResult. onViewCreated calls it, and the comment there admits the mismatch: the scope is the fragment's, but the collectors are started once per view. repeatOnLifecycle pauses work below STARTED, yet the outer launch only ends when the fragment is destroyed. After a detach and reattach, such as a back-stack round trip, onViewCreated runs again and adds a second copy of every collector. Both copies resume on STARTED, so navigation events can fire twice and the bio visibility can be set on a stale binding.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope. That ties the outer job to the view, so it is cancelled in onDestroyView. Keeping the call in onViewCreated is right, because viewLifecycleOwner is only valid once the view exists. Guarding with a flag so the collectors start only once would be wrong: they would still reference the old view after recreation. repeatOnLifecycle(STARTED) stays as it is, because the inner block still needs to stop below STARTED. Only the scope receiver changes. I also update the onViewCreated comment so it no longer describes the old behaviour.

A test should pin down that after the fragment's view is destroyed and recreated, one navigation event triggers exactly one navigation. It should also check that nothing touches the view between onDestroyView and the next onViewCreated.